On the sport plan screen, choosing miles as the distance unit shows wrong numbers. The stored kilometres and the goal get multiplied by the miles-to-km factor instead of the km-to-miles factor, so the values grow instead of shrinking. Miles should show the correct converted distance and goal.

In the distance-plan branch where distanceMode is 1, the code scales data and goalInt by 1.6093 when distance is 0, and by 0.6213 in the else branch. The factors are swapped. The stored values are kilometres, so showing them in miles should multiply by 0.6213, and showing them in km from the other unit should multiply by 1.6093. At present a 4 km result displayed in miles reads as about 6.4, and the goal is inflated the same way. The same scaled values feed todayFinish, totalGoal and remainGoal through goalfloat*day minus data.

The fix swaps the constants in the two branches. I keep the structure as it is and do not introduce a helper, because only the factors are wrong. The middle branch that uses goalInt*day unconverted for maxProgress stays as it is. A test should set DISTANCE_UNITMODE to 1 and check that 4 km of 48 shows as "2.5/29.8". It should also check the remaining value, "27.3".